Pushed messages can only be simulated in tests by building the push SDK's own message object and calling the service's SDK callback directly. I want a push to reach the app's intent service as a plain JSON payload on a start intent, the way it arrives at runtime. The manual runner should also take a push message (`-Dpush=TEXT`), so the message screens can be checked by hand.

Today the `push` helper in `MessagesTest` builds `GetuiIntentService` with only `create()`. It wraps the JSON in a `GTTransmitMessage` from its UTF-8 bytes, calls `onReceiveMessageData` itself, and then calls `idle()`. That ties the tests to an SDK class and skips how the service is really started. I'll start the service with `buildService` and an intent carrying a "payload" extra, then call `startCommand(0, 1)`. The service probably has to read that extra in its start handling and stop itself once the message is stored. That part still needs a look.

Since the handling may run off the main looper, `idle()` is not a reliable end point. I'll wait with `waitFor` until `shadowOf(service).isStoppedBySelf()` is true. That probably forces `push` to declare `throws Exception`. The `GTTransmitMessage` and `StandardCharsets` imports go away. The JSON is still built by concatenation without escaping, so the titles and contents passed in tests must avoid quotes.

`RunApp` gets the same delivery behind `-Dpush`, right after the launcher settles. Its `find` should also pass over a hidden tab's view that has the same id. The tests should pin down that a pushed title and content show in the message list and detail, and that the service stops itself.